The video player class and the code around it talk to the player library through names that say nothing: types like `w`, `x`, `q`, `m`, `e_2` and `r.a_2`, and methods like `a()`, `b()`, `d()`, `f()` and `g()`. Most listener callbacks are overloads of `a` that differ only by parameter type. This makes it very hard to tell which event is handled, what an error check tests, or what a seek or prepare call does, and the tests read the same way. I want readable, descriptive names throughout, with playback, frame stepping, error handling and resume behaviour exactly as they are today.

Right now `VideoPlayer` implements `r.a_2` and `com.google.android.exoplayer2.ui.a_2.c`. It overrides seven different callbacks named `a`, which can only be told apart by their parameter types: `x` with an Object, `q`, `m` with `g`, a boolean, a boolean with an int, an int, and `e_2`. It also overrides `c(int)` and `f()`. Its fields are typed `w`, `f.a_2`, `c`, `m` and `com.google.android.exoplayer2.g.f`, and it drives the player through `player.a(...)` for five unrelated things: setting the playback parameters, setting the play-when-ready flag, adding a listener, seeking and preparing. `b()` reads the play-when-ready flag, `d()` releases, and `e()`, `j()` and `g()` read window index and positions. Even the comments have to explain themselves in these terms, for example "some cause anywhere in the chain is a g.a_2" and "f() keeps refreshing the resume position".

The root problem is that the player API reaches this project only under these opaque names. Comments here would not fix it. Every caller, the view classes and the tests would still have to decode `a(int)` against `a(boolean)`, and one wrong overload would silently hook the wrong event. So I am giving the library types and members their descriptive names: `Player.EventListener` with `onTimelineChanged`, `onPlaybackParametersChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onRepeatModeChanged`, `onPlayerError` and `onPositionDiscontinuity`. The player becomes `SimpleExoPlayer`, with `setPlayWhenReady`, `addListener`, `seekTo`, `prepare`, `release`, `getPlayWhenReady`, `getCurrentWindowIndex`, `getContentPosition` and `getCurrentPosition`. The error type becomes `ExoPlaybackException`, with `type`, `getSourceException` and `getRendererException`. I considered local wrapper methods with readable names that forward to the short ones, but that leaves two vocabularies in place and still needs the overloads to be right.

I keep the logic itself untouched. `isBehindLiveWindow` still returns false unless the type is 0, then walks the cause chain looking for `BehindLiveWindowException`. `getErrorMessage` still only acts when the type is 1 and the renderer exception is a `MediaCodecRenderer.DecoderInitializationException`. It then picks among the querying, secure-decoder, no-decoder and instantiating messages using `decoderName`, `secureDecoderRequired` and `mimeType`. The track check still compares `getTrackTypeRendererSupport(2)` and `(1)` against 1. I leave these literal numbers as they are rather than swapping in named constants, because this work is about naming, and any value mismatch would change behaviour. `buildMediaSource` keeps the same arguments, now as `ExtractorMediaSource` with `DefaultExtractorsFactory`. The renderers factory, `AdaptiveTrackSelection.Factory` and `DefaultTrackSelector` construction also stay the same.

The risky spot is the overrides. Each renamed method carries `@Override`, so if a name doesn't match the interface the compiler will refuse, and that is the check I want. I must map each `a` overload to the callback whose parameters match. The boolean one is `onLoadingChanged`, the boolean-and-int one `onPlayerStateChanged`, and the int one `onRepeatModeChanged`. `c(int)` becomes `onVisibilityChange`, and `f()` becomes `onPositionDiscontinuity`, so the comment in `onPlayerError` should name it that way.

Other places have to move in step. `SimpleExoPlayerView` holds the controller and player and exposes `setPlayer`, `getPlayer`, `getPlaybackControlView` and `setControllerVisibilityListener`, so it needs the new `SimpleExoPlayer` and `PlaybackControlView` types. The controls class becomes `PlaybackControlView`, with a nested `VisibilityListener` declaring `onVisibilityChange(int)`. The activity test's `engine` helper returns `SimpleExoPlayer` and reads `getPlaybackState()` and `getCurrentPosition()`. Any other references to the short names in the project probably need the same treatment, and I still need to search for them.

The existing activity tests should pin this down, with their expected values unchanged. After opening, the playback state must be 3 and the counter "0 / 25". Two next-frame clicks must give "2 / 25" and position 80, and a previous-frame click "1 / 25". Playing for 400 ms must land at 100. Pause and resume must keep 40, and a new intent must reset to 0. If these hold, the renaming changed only how the code reads.